The members injector for CameraFragment is named StickerLoaderMembersInjector. That name suggests it injects StickerLoader when it actually injects CameraFragment, which misleads anyone reading the component wiring. It should carry a name that matches the type it injects, and every reference to it should follow.

This class implements MembersInjector<CameraFragment>. It holds a DispatchingAndroidInjector<Fragment> provider and a StickerLoader provider, and its static create builds a new instance from both. The name StickerLoaderMembersInjector takes its prefix from one of the injected dependencies rather than from the target type, so anyone scanning the component code expects it to inject StickerLoader. I'm renaming the class to CameraFragmentMembersInjector, which follows the target-type convention that GalleryActivityMembersInjector already uses. The class declaration, the constructor, and the instantiation inside create all change. Fields, assertions and injection behaviour stay exactly as they are.

The component that wires the camera subcomponent imports this class and calls its create with fragmentInjector and stickerLoaderProvider, so its import and that call need the new name too. The source file probably has to be renamed to match the public class, or it won't compile. A plain compile of the component is the real check. An injection test on CameraFragment should still confirm that the loader and the fragment injector get set.